When processing a scan result fails partway, the progress dialog stays open and the activity never finishes, because the exception is only printed and the user is stuck on a spinner. Separately, when saving a "Group" document page, the database is pointed at the new image path even if writing that file failed, leaving a record that refers to a missing or partial file, and the stream is not closed on error. The screen should always be dismissed, and the database should change only after a successful write.

In the scan-result branch, the success path recycles `originalBitmap`, calls `System.gc()` and then posts `new TaskRunnable(1, this)` to the UI thread, which closes the dialog and finishes the activity. The catch block only calls `printStackTrace()` and returns, so any failure leaves the dialog up for good. I want the catch to post the same step so the UI always unwinds, with no result set. `getActivity()` may already be null if the fragment has detached, and that may be what threw, so I guard with a null check before calling `runOnUiThread`. I prefer this to a `finally` block, because the success path already posts once and I don't want to post twice.

In the "Group" save path, the `FileOutputStream` is opened, written and closed by hand. If `write` throws, `close` is skipped and the stream leaks. The catch only logs a warning, so execution then falls through to `dbHelper.updateDocumentImage` with a path whose write failed. I switch to try-with-resources so the stream is closed on every path, and I return from the catch so the database update runs only after a successful write. The comment above that block has to change as well, since it currently says the path is updated whether or not the write succeeded.

The same manual write-and-close pattern in the scanner's capture handling should get the same try-with-resources treatment. A test should cover three things: a forced exception in the scan branch still dismisses the dialog and finishes the activity; an `IOException` on write leaves the stored document image path unchanged; and a successful write still updates it.